On the NIO-backed datagram socket, two operations misbehave. Polling for readiness always reports "not ready", whatever the selector finds. Receiving into a buffer ignores the caller's start offset and count, and writes from the beginning of the whole array. Polling should report real readiness, and reads should fill only the requested range, so callers using offsets do not lose data.

The poll method in NioDatagramSocket calls selector.select(timeout) but throws the return value away. selectionResult stays at 0, and result is returned without ever being set from the selector, so the method reports false whatever the outcome. I will store the select count and set result to true when it is positive. Mode 2 is the error or pending-connect query. A datagram socket never has a pending connect, so that mode should always return false. If select throws, error[0] is set to 10022 and selectionResult stays 0, so the result is false, which fits. The selector is still closed before the result is computed.

The receive path builds a DatagramPacket over the entire buffer and calls socket().receive(), so start and count have no effect. Instead I will read straight from the channel into ByteBuffer.wrap(buffer, start, count). The existing clamp of negative results to 0 still covers end-of-stream. This depends on the channel being connected, which is probably the case on this path but still needs a look. The DatagramPacket import becomes unused and should go. Tests should check that poll returns true once a datagram is queued, and that a read with a nonzero start leaves the bytes outside the range unchanged.